When a conversation has an incoming voice note whose file no longer exists, tapping play should show the "file deleted" dialog offering to remove it. After a garbage collection the bubble stops reacting, and no dialog appears. The bubble should keep receiving player events for as long as it is on screen.

Right now VoiceNoteBubbleView builds an anonymous VoiceNotePlayer.VoiceNotePlayerListener inline and passes it straight to mPlayer.addListener. It keeps no reference of its own. The old comment assumes the singleton keeps the listener alive. But the player holds its listeners weakly, so once a GC runs, the listener can be collected. After that, onUpdate and the missing-file callback never reach the bubble, so alertDeletedFile with R.string.vn_filedeleted never fires.

The fix is to store the listener in a field, mPlayerListener, on the bubble and register that same instance. The listener then lives exactly as long as the view. I don't want to make the player hold listeners strongly. That would pin every recycled bubble, and the weak design is probably there on purpose. The per-note id checks inside the callbacks stay as they are, and the comment should now explain the weak holding.

A test should insert a voice note pointing at a nonexistent file, lay out the timeline, and force System.gc(). Tapping button_play should then show a dialog whose message is vn_filedeleted.